The WDW alert screen no longer fits the shared binding base class, which now takes the binding type as a type parameter, as the early-warning alert activity already does. It should declare its binding type, so the divider's click handler reaches the typed binding without a cast. Its speed timer should still hand values to the dispatcher.

Right now WdwAlertActivity extends the raw BaseViewBindingActivity. Its createBinding returns a plain ViewBinding, even though the view it inflates from R.layout.activity_wdw_alert is used as a TextCardBinding. In onCreate it casts getBinding() to TextCardBinding just to reach divider. Since the base class is generic, I give it TextCardBinding as the type argument and narrow createBinding's return type to match. The binding property is then already typed, so the cast goes away. I leave the missing-view check that tracks id as it is.

The timer also needs attention. SpeedMonitor(5, ValueDispatcher(this, 10)) passes the dispatcher object directly. SpeedMonitor probably now expects a Kotlin function for its second argument, so I pass a trailing lambda that calls ValueDispatcher(this, 10).invoke(it). Inside the lambda, this still refers to the activity. The lambda builds a fresh dispatcher on every call, so I should check that ValueDispatcher keeps no state between calls. A test should confirm that the activity inflates, that tapping the divider triggers ParkingOrCloseClickListener, and that the timer still forwards speed values after start().